The app has a settings screen route, but nothing shows a settings page. There is no way to reach it from the chat screen, and no way to get from settings to backup or skills. Users need a settings page they can open from the chat drawer. It should list entries for backup and skills.

Right now AppRoutes builds its entryProvider with a single entry, Screen.Chat mapped to ChatPage. Anything that pushes Screen.Setting onto the back stack has no matching entry. The chat drawer offers only a new conversation and the conversation list. I'm adding a SettingPage composable and registering entry<Screen.Setting> { SettingPage() } next to the chat entry. That needs the import. The BackHandler already pops when the stack holds more than one item, so returning to chat should work without extra code.

For navigation I'm reusing NavigatorShortcutAction rather than writing new push calls. It already maps class ids to targets, so the page and the drawer stay consistent with the rest of the app. The drawer opens settings with id 12, and the page uses 15 for backup and 19 for skills. I'm assuming those ids point to Screen.Setting, backup and skills, and I still need to check that mapping. The class is private today, so it has to become internal. A test should confirm that the drawer item opens SettingPage and that back returns to chat.